The user itinerary paging source still depends on the old lounge logic type and calls its old itinerary query. The rest of the lounge screens now use the new lounge API with its own itinerary list call. This source no longer matches its view model and does not build. It needs to move over while keeping its paging behaviour.

Today UserItineraryPagingSource takes a LoungeLogic imported from the logic package and calls getItineraries with offset, limit, tripCategoryIds, destinationIds, sortType, geotags and userId. UserItineraryListViewModel now builds the source with a LoungeApi from app.logic, and the other itinerary data source calls getItineraryList instead, so this one has to follow. I keep the constructor property name loungeLogic and change only its type. That way the body and any callers that pass it by name stay as they are, and renaming it would only add noise.

The parameters map one to one. Offset becomes from, limit becomes size, destinationIds becomes regionIds, sortType becomes sort and userId becomes userFbId. The two nulls, tripCategoryIds and geotags, become zoneId and tagIds. The offset is still page * params.loadSize, and that product is already meant to be an item offset, so the comment stays true. I still need to confirm that userFbId really expects the same id that dataFilter.userId holds, and that response.itineraries is still the field on the new response type. A test should check that page 2 with loadSize 20 asks for from 40 and size 20, sorted by LATEST, with the filter's region ids and user id.